The data-binding classes for several screens, including the add-moment description screen, do not compile. They import the nullability annotations from a package that does not exist, and their deprecated component-taking inflate overloads call a ViewDataBinding method that does not resolve with those arguments. Callers also set a click listener on these bindings, and the bindings have no such setter. The binding classes should build cleanly against the androidx libraries and accept a click listener, so that the screens compile and keep working as they do now.

Right now ActivityAddMomentDescBinding imports NonNull and Nullable from a bare annotation package instead of androidx.annotation, so every annotated signature in the file fails to compile. Both deprecated overloads that take a component, the two-argument one and the four-argument one, return the result of ViewDataBinding.inflate with a layout id, parent, attach flag and component. That static does not resolve with those arguments. The generated-binding entry point on ViewDataBinding is inflateInternal, so I point both overloads at it and leave the argument lists alone. The two-argument overload still passes a null parent and false, which keeps the root detached as its comment says. The no-component inflate delegates through these overloads, so it starts working once they compile.

The screen code probably calls setClickListener on this binding, and the same goes for the sibling bindings such as ActivityAddAssetBinding, FragmentDetailBinding and the assembly screens. The layouts have no variable or expression that reads a listener, because those screens wire their clicks by view id. I could add a data variable to the XML and regenerate, but that would put a binding variable into layouts that never use it. Instead I add a public nullable View.OnClickListener field and a plain setter, with a comment saying nothing in the layout reads it. Calling the setter only stores the reference and never triggers a rebind. Null is accepted.

The same import and inflateInternal fix has to be made in every affected binding, in each one's own indentation style. A check should confirm the module compiles and that each inflate overload inflates the right layout with the intended parent and attach behaviour. It should also confirm that setClickListener stores the value, null included, without changing any view.